When a result set fails while being turned into a list of client bookings, the private getVector helper prints the stack trace to the console and then rethrows the same exception. Callers already get the exception, so every failure shows up twice, and the raw console output bypasses whatever handling the callers do. Failures here should propagate to callers cleanly, with no console printing.

Today getVector in ClientBooking wraps its row loop in a try/catch for SQLException that calls printStackTrace and then rethrows the same exception. The method already declares throws SQLException, so the catch adds nothing except console noise. Whoever calls the method still gets the exception, so the trace likely ends up reported twice. The fix is to drop the try/catch and let the loop run bare. It still calls resultSet.next() and builds each ClientBooking from id_pk, the date columns, the foreign-key ids and the two timestamps, exactly as before.

I don't want to swap printStackTrace for a logger call inside the catch. That would still report at a level that can't decide what to do with the error, and callers would probably end up reporting it again. The same pattern sits in the getVector helpers of Presentation and SeminarType, so I'm removing it there too, to keep the table classes consistent. Nothing changes on the success path. A test should check that the rows come back in the same order with the same values, and that a failing result set raises the same SQLException to the caller with nothing written to the console.